Bar and radar charts show raw float values in tooltips, value labels and accessibility text. A computed value like 144.0 × 1.2 can come out with a long run of decimals. Values should read cleanly, rounded to two decimals, with whole numbers still shown without ".0". The bar and radar charts should format values the same way.

Today the bar tooltip renderer builds its text with formatBarValue. That is a per-chart helper that drops the decimal point for whole values and otherwise calls value.toString(). The radar code has its own copy, formatRadarValue, with the same logic. Neither copy rounds, so Float noise from arithmetic goes straight into tooltips, value labels and screen reader descriptions. One example is a series value multiplied by 1.2. The fix is to round to two decimals and then apply the whole-value check.

I'd rather add one shared internal formatChartValue in the common charts package than patch the two copies separately, because they would drift apart again. That means deleting both helpers and changing every caller: the bar tooltip, value labels, bar A11yConfig, the radar tooltip and RadarA11yConfig. The whole-value check should run after rounding, so 79.999 shows as 80. A test should cover that case, 80f → "80", 1.25f → "1.25", and a long-fraction value being cut to two decimals.